The main-screen test in MainTest never checks that opening MainActivity refreshes the cached user profile from the server. A stale local name could stay in place without any test failing. The test should prove that the signed-up user's real name replaces stale cached info once the main screen opens.

Right now mainScreenTabsBackAndStart signs up a user named 小林, opens MainActivity, and checks the bottom navigation labels and that the first fragment shown is an IndexFragment. Nothing tells me whether the activity fetches user info on start. Also, since signUp probably leaves the right profile in Preferences already, any assertion on the name would pass even if no fetch happened.

So before opening the main screen I'll write a stale User into Preferences via setUserInfo, with the name 旧名字. Then I'll use waitFor until Preferences.getUserInfo().getName() equals 小林. The load is probably asynchronous, so polling is better than an immediate assert. That pins down that the activity replaces the cache with the server's data, not that the data merely happened to be there. I'll use the fully qualified bean User class, probably to avoid clashing with another User type in the file. The existing tab and fragment assertions stay as they are.